The charge provider still returns the charge-in-progress state as the old MelbeVexData type, built through a standalone convert function. The rest of the charging feature now works with the shared MelbeVex model. Fetching the current charge and stopping it should both hand back that shared model, so callers get one consistent charge-state type and need no separate conversion.

Today ChargeProvider.fetchMelbeVex and stopCurrentCharging both pass ::convert, imported from com.renvolio.ehudrive.melbevex, to process, and return MelbeVexData. The doc comment on stopCurrentCharging says the two return the same shape because both use convert, and I want to keep that guarantee. The model package already provides MelbeVexModel and a toModel extension in app.melbevex, so I switch both return types to MelbeVexModel and map the response with a lambda calling it.toModel(). An extension can't be passed as a bare function reference the way ::convert was without qualifying the receiver type, so the lambda is simpler. Using the same mapping in both methods keeps their results identical.

Every caller of these two methods has to accept MelbeVexModel instead of MelbeVexData. The presenters and store that consume them still need a look, since the charging presenter's observer type is changing around the same time. The comment still mentions convert and should probably be reworded. A test should check that fetching and stopping a charge map the same response to equal models.